The main screen's code is hard to read and easy to break. It relies on cryptic names: a flag called `isTC`, a local `v` for the list of name patterns, and an intent called `ii`. It also hardcodes raw values where the platform already provides named constants: permission strings, the intent action string, SDK level 30, and a buffer size of 8192. A typo in one of those strings would fail silently.

Please tidy this up so the intent of each piece is obvious. User-visible behaviour must stay the same: the permission prompt, the Android-version notice, opening links, and the watch-face scan.

Right now `MainActivity` carries a boolean named `isTC`, with a trailing comment "Is PerMissionCallBack". In `getData()` it does one job. It is set to true just before the "权限申请说明" `MessageDialog` is shown, and cleared in both the OK and cancel handlers. While it is true, `getData()` returns an empty list early, so repeated refreshes do not stack dialogs. The name says none of that. Renaming it to `isPermissionDialogShowing` describes exactly the state it tracks. That lets me drop the cryptic comment and reword the one above the early return.

Several places hardcode what the platform already names. The permission check and `requestPermission()` pass literal strings such as "android.permission.WRITE_EXTERNAL_STORAGE". The SDK gate compares `Build.VERSION.SDK_INT >= 30`. `openUri` builds `Intent("android.intent.action.VIEW")`. The file-header read uses a `BufferedInputStream` with 8192. I want `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, `Build.VERSION_CODES.R`, `Intent.ACTION_VIEW`, and Kotlin's `DEFAULT_BUFFER_SIZE`. Each holds the same value as the literal it replaces: R is API 30, and Kotlin's default buffer size is 8 * 1024. So the comparisons and stream behaviour do not change. The permission constants also need `android.Manifest` imported, because nothing imports it today.

Local names get the same treatment. In the watch-face info parser, `v` is a list of regex/source pairs used to pull a display name out of `infos.xml`, so `namePatterns` fits. The loop keeps iterating in the same order, so the existing note still holds: when both patterns match, the later one wins. In `openUri`, `ii` becomes `intent`. I am not touching the regex contents themselves, including the odd-looking key in the first pattern. Their meaning is unclear, and changing them would alter parsing.

I considered going further, for example restructuring the permission flow or replacing the flag with a check on whether the dialog is currently showing. That would change control flow in a spot where the comments already point to a subtle point. The scan keeps running while the dialog is up, so the list can come back empty without the permission. I want this change to be a pure rename and constant substitution, with no behavioural risk, and to leave that flow as it is. Likewise, the 18-byte header read and its hex offsets stay untouched. Only the buffer-size argument gets a name.

One edge case to keep in mind: the flag is only reset inside the dialog's button callbacks, and the dialog is created with `setCancelable(false)`. Renaming must keep every assignment site in sync: the set before showing, and the resets in both handlers. Missing one would either lock `getData()` into returning empty lists or let dialogs stack. I should also check that no other part of the file still refers to `isTC`, `v` or `ii`, since the compiler would catch it but the review should be clean.

For verification, the behaviour to pin down is unchanged output. On a device without storage permission, the first `getData()` call shows exactly one permission dialog, and further calls return an empty list until a button is pressed. Granting triggers the same two permissions as before. On API 30 and above, the "非常抱歉" notice still appears. `openUri` still launches a view intent for the given URI. Parsing a sample `infos.xml` yields the same name and source as before.